Across the service layer, many methods assign a call result to a local variable only to return it on the next line. Static analysis flags this redundancy and it adds noise to reading. These methods should return the value directly, with behaviour left unchanged.

In TrainPlanImpl, getTrainNumberByYear stores the result of trainPlanService.trainNumberThisYear in an int before returning it. The else branch of the certificate-page method does the same with a PageInfo from superviseCertificateService.getPreviousCertificateInfo, and getCertificateInfoByCidList does it with a List. None of these locals is read again, logged or changed, so each one can collapse into a direct return. The same pattern turns up in many other service implementations, and I am cleaning it up consistently rather than one file at a time.

The order of evaluation has to stay the same. In the certificate method, param.setCid(cid) still runs before the call, and the null-return branch is left alone. Where PageHelper.startPage comes first, wrapping the list in new PageInfo inline keeps the same call order. Return types are unchanged, so callers compile as before. Where a comment explains a line, the comment stays above the returned expression. No new test is needed, because existing tests should pass as they are.